Our paging and loading code refers to a load-status enum called LoadState2. The trailing "2" is unclear and confusing next to other load-state types. That enum should be known simply as LoadState everywhere it is used: the select-profile sheet, the load-more footer, the feed loader, category fetching and paging. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

This screen imports unnamed.LoadState2 and compares uiState.loadState against its LOADING, NO_MORE, EMPTY and ERROR values. It does that in two places: the LaunchedEffect that triggers onLoadTrendingMore or onLoadMoreSearch near the end of the list, and the footer `when` that shows a spinner, "no results" or "tap to retry". The name itself is the only problem. The rest of the codebase uses the same enum, with NONE and SUCCESS also in use, so I'm renaming the type to LoadState rather than adding a typealias. An alias would leave two names for one concept and keep the confusing one around. In this file the work is mechanical: swap the import, then swap each qualified reference. The conditions and branches stay the same.

This only compiles if every user is changed together. That means SelectProfileViewModel's UiState default and its state transitions, LoadMoreFooter's parameter and `when`, FeedLoader, and the category fetch and paging helpers, including applyPaging's NO_MORE-to-EMPTY conversion. The enum declaration itself also has to be renamed, and I still need to check whether some other LoadState already exists in the unnamed package or clashes through imports. If one does, the import here could silently resolve to the wrong type. No new tests are needed beyond a clean build. Existing paging behaviour, like not loading more while LOADING or NO_MORE, should remain unchanged.